When the menu pages are refreshed, menu list pages can end up showing the wrong menu. A page sometimes displays another page's content, or the wrong page gets dropped when the menu count shrinks. Each page should always show the menu for its own position.

Right now refreshPages walks getFragmentManager().getFragments() and keeps its own counter. The idx-th MenuListFragment it meets gets mMenus.get(idx), and any fragment whose counter reaches mMenus.size() or beyond is removed with commitAllowingStateLoss. This assumes the fragment manager's list is in page order and holds only this adapter's menu fragments. That probably fails after fragments are restored, or when pages are created in a different order. The counter then drifts, and fragments get the wrong menu or the wrong ones get removed.

Each MenuListFragment appears to carry its page in its arguments under "pos". I'll read that value and use it to pick the menu, and to decide removal with pos < mMenus.size(). That ties each fragment to its real page, not to its place in a list I don't control. I still need to check that every MenuListFragment is created with "pos" set; otherwise getInt quietly returns 0. A test should shuffle the fragment order and shrink the menu list, then check that each remaining page shows mMenus.get(pos).